The statistic graph grouping strategies expose context and date format through Java-style getter functions, and the year strategy declares the empty-chart text in a form the shared interface doesn't match. I want the strategies to expose these in one idiomatic, consistent way so they all compile.

Today StatisticGraphsGroupStrategy declares getContext() and getDateFormat() as functions. StatisticGraphsGroupMonthStrategy keeps context and dateFormat as private constructor properties and overrides both getters just to return them. That is boilerplate Kotlin already covers. I'll make context and dateFormat abstract vals on the interface. The month strategy then declares them as override vals in its constructor, keeping the "EEEEE" default, and the two forwarding overrides go away. On the JVM the getter names stay getContext() and getDateFormat(), so Java callers probably keep working. Kotlin callers must switch from the getter calls to property access.

The year strategy has the opposite mismatch. It overrides chartEmptyText as a property, but the interface still declares getChartEmptyText() as a function. I'll turn it back into a function override. The other strategies and any callers of getContext() or getDateFormat() still need a look. A test should check that each strategy still returns the expected empty-chart text and date format.